In the quick check-out bottom sheet, a location lookup starts continuous location updates, and they never stop. After the first fix arrives they keep running. Each later fix posts to the view model again and may show the "no location detected" snackbar again. They also survive after the sheet is destroyed. Each new lookup adds another set of updates. Only one result per lookup should be handled, and nothing should keep listening once the sheet is gone.

Right now `fusedLocationProviderClient.requestLocationUpdates` gets an anonymous `LocationCallback` on the main looper, and nothing keeps a reference to it. Without a reference, `removeLocationUpdates` can never be called. So the callback keeps firing for as long as the client delivers updates, and every call to the lookup method stacks another one. On each fix the callback reads the location and posts the lookup, or it shows the snackbar when that fails. It also touches `binding.root` and `getString`, which probably breaks or leaks once the fragment is destroyed.

My plan is to store the active callback in a nullable field. When the lookup starts, I remove any earlier callback so repeated calls can't pile up. Inside `onLocationResult`, the callback unregisters itself and clears the field before it does any work, so exactly one result per request is handled. In `onDestroy` I remove whatever callback is still pending. I'm keeping the existing request API and not switching to a one-shot call like `getCurrentLocation`, so the `locationRequest` setup stays as it is. I'll assign the field through `.also` on the object expression so the same instance is both passed to the client and stored. A test should check that two fixes lead to only one view-model post. It should also check that a second lookup replaces the first callback, and that no callback is registered after `onDestroy`.